Tapping the star next to a station in the list should reliably toggle that station as a favourite. A grey star should add the station, and a blue star should remove it. The star's icon should change at once, and the saved favourites list on the device should be updated so the choice survives a restart. Each toggle should also send the server a form-encoded POST saying which station was added or removed, so favourite statistics stay accurate. None of this is covered by tests today, so a regression in the UI, in storage or in the server report would go unnoticed.

The current tests cover favourites only from the reading side. `favoritesShowsOnlyFavoriteStationsAndAllShowsEveryStation` writes "3,12,27,1" straight into the `favorites_kazradio` file, starts the activity, and checks that the favourites menu filters the rows. Nothing exercises what happens when the user taps a star. That path has three observable effects: the star drawable switches between `stern40` and `stern_blue40`, the comma-separated id file is rewritten, and an update is posted to the stats server. I want tests that pin down all three, and the app code behind the star probably needs work so that it sends the expected request.

For the file effects, the ordering matters. Starting from "12" and starring Дорожное радио (id 3) should append, giving "12,3" and not a sorted "3,12". Starting from "3,12" and removing it should leave exactly "12", with no stray commas. I'll move the three lines that open, write and close the favourites file into a `writeFavorites` helper. I'll also add a `favoritesFile` reader that uses the application's file stream path, so that setup and assertion go through the same storage the app uses.

The network report is the harder part. I could stub the HTTP layer inside the app, but then the test would only check my own stub and not what actually goes over the wire. Instead I'll start a real `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 80 with a context on the favourite script's path. It records the method, the Content-Type header and the body of each request into a `LinkedBlockingQueue`, then answers 200 with no body. This only works if the server's hostname resolves to the loopback address during tests. The helper's comment relies on the stubs/hosts file for that, so I need to make sure that mapping is actually in place. Binding port 80 may also need permissions on some machines, which is worth checking in CI.

The expected request is a POST with `application/x-www-form-urlencoded; charset=UTF-8` and the body `radio_id=3&add=1&remove=0` for an add, or `add=0&remove=1` for a removal. Sending both flags explicitly, rather than a single toggle value, is what the tests will require, so the app code has to produce exactly that field order and encoding. The post almost certainly happens off the main thread. That's why the tests use `poll` with a 10-second timeout instead of reading the queue straight away. A missing request then shows up as a null that fails `assertEquals` instead of a hang.

Lifecycle needs care. The server is stored in a `statsServer` field, and `releasePlayer` in `@After` stops it with `stop(0)` when it is non-null, right after releasing the `StreamPlayer`. Tests that never call `receivePosts` are unaffected, and each test that does call it can bind port 80 again without a conflict. The drawable, file and queue checks all use Дорожное радио with id 3 together with the unrelated id 12. That way a bug that clears the whole list, or that toggles the wrong station, would be caught.

Two tests, `aGreyStarAddsTheFavoriteAndPostsTheUpdate` and `aBlueStarRemovesTheFavoriteAndPostsTheUpdate`, mirror each other. Each one checks the new star icon, the exact contents of the favourites file, and the exact request line. Any change to the UI state, the persistence format or the wire format will then show up as a clear mismatch.